The shopping cart screen no longer builds or reacts to its view model. The fragment subscribes to cart events under names the view model's event holder does not define, so refresh completion, tracking flushes, order confirmation, validation results and the change-discount dialog are never wired up. The screen should respond to every cart event the view model emits.

In initViewObservable the fragment observes flushTrackEvents, finishRefresh, startConfirmOrder, validateResult and showChangeDiscount on viewModel.events. ShoppingCartEvents does not define any of these. It defines clearEvent, refreshEvent, confirmOrderVinsEvent, validateEvent and selectGoodsEvent, and all of those are raw SingleLiveEvent. The fragment therefore cannot compile. It also observes refreshing, scrollToPosition and switchMainTab, which the holder lacks as well. I could rename the events on the view-model side to match the fragment, but the view model and other code probably post to the existing names already. So I keep those names, give them type parameters in ShoppingCartEvents, and add the three page-side events there. The fragment then subscribes to those names.

With the generics in place, each method reference has to match its payload type. finishRefresh and flushTrackEvents need to accept Void. startConfirmOrder takes a List, handleValidateResult a ValidateEntry, and the anonymous Observer receives SalesActivityListItemEntity.Goods. I refer to flushTrackEvents as ShoppingCartFragment::flushTrackEvents, which only compiles if that method is static, so I still need to check its declaration. Because SingleLiveEvent delivers each value once, a test should post every event once and confirm that the matching handler runs exactly once. In particular, clearEvent.call() should flush tracking, and selectGoodsEvent should open the discount dialog for the posted goods.